The suspend entry points in the login screen blocks, and similar effect and view-model helpers, hand the caller's continuation straight to the coroutine library as a cast. That continuation is probably not a library continuation, so resuming those bodies can fail. They should resume correctly.

Today `LoginLaunched`, `LoginSubmitBlock` and `LoginRetryBlock` each build a suspend lambda body. They start it with `startCoroutineUninterceptedOrReturn`, passing the incoming `continuation` cast to `Continuation<Unit>`. That continuation arrives as an untyped value. If the caller's continuation type differs from the library's `Continuation`, the cast fails or the body is resumed through the wrong interface. `a8.d_2` already has a `toLib` adapter, though its name is unclear, so I route the value through `a8.d_2.toLib` before the cast rather than write a new wrapper in each class.

The same pattern shows up in `launched` and in `BillingViewModel.handleProfiles`, so those change the same way. Other call sites of this pattern probably need a look too. The cast and the `@Suppress` stay. A test should suspend inside each block and resume it, checking that control returns, and that a body which completes immediately still returns its value without suspending.